The tests reach into the game's shared static state through classes whose names tell nothing about their job. GameScreen4 holds the current menu number and the word-list loader, and GameScreen3 holds the play state, page number, paused and running flags and the save board. Anyone reading MenuTest, PlayTest, SaveTest or the download tests has to remember which number means what. The wanted outcome is the same behaviour with names that say what each class holds: the menu screen and the game state. Every test should refer to these names and still pass unchanged in meaning.

MenuTest asserts against GameScreen4.currentMenu almost everywhere. It uses the menu number to check where a key press or a back press has landed. It reads GameScreen3.paused and GameScreen3.running to see whether the hidden help codes and the start of a puzzle flipped those flags, and it takes the SaveStore from GameScreen3.board. It also gets loadWordLists, a private static method that takes an int, by reflection from GameScreen4.class. The numbered names hide the roles: GameScreen4 is the menu screen, and GameScreen3 is plain game state shared by every screen.

I am renaming those two classes in the main code, to MenuScreen and GameState. Every test that names them has to follow, or the tests stop compiling. Keeping the old names as thin aliases would leave the confusion in place, because the static fields would still appear to live in two places. So I change each reference directly. Nothing in the assertions themselves moves. Every expected menu number, such as 7 for help, 8 for about, 10 for statistics, 20 for options and 21 for the reset prompt, and every expected state stays exactly as it is. This is purely a rename.

The reflective lookup is the one spot the compiler cannot protect. getDeclaredMethod("loadWordLists", int.class) must be called on the renamed class, and the method itself must keep its name and signature. If it were also renamed, the test would fail only when it runs. I am keeping the method name and pointing the lookup at MenuScreen.class. The invoke with a null receiver still depends on the method being static, so that must not change either.

The other tests need the same treatment. PlayTest polls GameState.state and checks GameState.pageNumber, and its startPuzzle helper sets state to 1 before dispatching. SaveTest takes its store from GameState.board and resets MenuScreen.currentMenu. DownloadTest walks the purchase menus and keeps a local variable of the menu class's type, read from WordHuntCanvas.instance.menu. That declaration also has to become MenuScreen, which means the menu field on the canvas should probably carry the renamed type. I still need to confirm that in the canvas class. UnpaidDownloadTest checks the menu number and GameState.board.selected.

Beyond these tests, every main-code reference to the two classes needs updating: screens, the canvas and anything that touches currentMenu, state, paused, running, pageNumber or board. I also need to check for any other place that finds these classes by name, such as more reflection or string lookups. Those would break silently. Since the fields keep their names and only their owning class changes, there should be no change in behaviour.

The existing tests are the check. They already pin down menu navigation, the pause codes, puzzle loading and state changes, the save store, and the download flow. If they all compile against the new names and pass with the same expected values, the rename has kept behaviour intact. The reflective loadWordLists test matters most here, because it is the one that would fail at run time rather than at compile time if the names drifted apart.